In ApiRequests, both requestCity and requestCityList name their callback parameter cityListModels. The name is misleading. It looks like a list of models, and requestCity isn't even the list endpoint. Callers across the app also pass untyped callbacks and cast the result, or use vague local names. The city request helpers should have a plain, accurate callback name so the code reads honestly. Behaviour must not change.

Right now requestCity and requestCityList each take a Callback<CityApiModel> called cityListModels and forward it to getCity or getCityList. The branch is picked by the "LIVE".equals("DEV") check, which is always false, so requestInterface is always the one used. The parameter is not a model or a list. It is the handler Retrofit calls back. For requestCity the name also suggests the list endpoint, and the comment there says getCity is a separate endpoint from getCityList. I will rename the parameter to callback in both methods and update the two forwarding calls in each branch. A longer name isn't worth it. The type already says what it holds.

This is a local parameter rename, so no caller has to change for it to compile. In the same cleanup I'm tightening the callers. DealerLocatorActivity and PriceActivity switch from raw Callback with casts to typed callbacks. DataSyncManager and AmeoSyncAdapter get clearer names for their request JSON. No test can see a parameter name, so the thing to check is that city list loading still sends the same method and body and still calls success on the handler.